In MainActivity's link-handling code, the local variable holding the matched menu entry's Android link is named `link1`. That name is hard to tell apart from the raw `link` it sits next to. It should be renamed so its purpose is obvious, with behaviour staying exactly the same.

The code looks up a nav item whose `linkAndroid` starts with the incoming `link`, and stores that item's link, or an empty string, in `link1`. A `when` block then branches. If that value is non-empty, it sets `autoPlayPending`, navigates to it, and calls `mainViewModel.selectPage(24112022)`. Otherwise, if the raw `link` is non-empty, it handles that link. Next to `link`, the name `link1` reads like a copy or a typo rather than "the link taken from the matched menu entry." The comment above the branches already describes it as a matched menu entry. Renaming it to `menuLink` makes the code match that comment.

The rename is local to this function, so I only need to update its declaration and its two uses in the first branch. Branch order, the autoplay flag, and the page id all stay unchanged. No new test is needed for a pure rename. An existing test of menu-link navigation and autoplay, if there is one, should still pass.